The chat message DAO contract cannot be used cleanly from Kotlin. Its asynchronous methods take continuation parameters of unclear, bespoke types, and its observe methods return an opaque type. Kotlin code therefore cannot call them as ordinary suspend functions or collect their results as flows. The contract should use the standard coroutine continuation and flow types, with element types that say what each call yields: a row id from insert, a possibly missing message by id, lists of messages, and lists for the observe streams. The data layer can then call it directly and with type safety.

Today ChatMessageDao declares its suspending operations with a last parameter typed as fe.d_2 for the Unit-returning deletes and update, and as separate classes for the rest: LoadLatestMessagesContinuation, GetMessageByIdContinuation, LoadChatMessagesContinuation and InsertMessageContinuation. observeAllMessages and observeMessagesByChatId return lh.h0_2. These names say nothing about the result. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, so a Kotlin caller such as ChatLocalDataSourceImpl cannot write chatMessageDao.insertMessage(...).toInt() or getMessagesByChatId(id).map { ... } against this contract.

I will make every async method end in a Continuation whose type argument gives the result: Unit for the deletes and update, Long for insertMessage, ChatMessageDb for getMessageById, and List<ChatMessageDb> for both list queries. The observe methods will return Flow<List<ChatMessageDb>>. I could keep the bespoke continuation classes and have them extend Continuation, but then Kotlin still would not see these methods as suspend, and the classes add nothing. Using the library types directly is simpler and fits Room's CoroutinesRoom.execute and createFlow.

Some knock-on work follows. ChatMessageDaoImpl has to override the new signatures, hold a RoomDatabase, and route through CoroutinesRoom. The two statement fields there look cross-wired and should be checked while I am in it. The repository continuation imports go away. GetMessageByIdContinuation and InsertMessageContinuation are probably unused afterwards, but that needs a look before deleting them. ReminderDao needs the same treatment. getMessageById's result is a platform type to Kotlin, so callers should keep treating it as nullable. getLatestMessages takes limit first and chatHistoryId second, so every caller has to pass arguments in that order, because two ints swapped would still compile. The Long row id narrowed with toInt() in the data source is worth noting.

A test against an in-memory database should pin down several things: insert returns the new row id; getMessageById yields null for an unknown id; getLatestMessages respects both the limit and the chat id, with the highest ids first; deleteMessageById and deleteMessagesByChatId each remove only what they target; and observeMessagesByChatId emits again after an insert into that chat.